Across the ad SDK, many class and method names carry meaningless numeric suffixes, such as AdLoader2, AdLoader3, getPackageInfo2 and failNatureEvent1. These names hide what the code does and make the loading path hard to follow. Names should describe their role, so that maintainers can tell which loader does what and what each helper reports.

In this request task, a failed request does two things. It reports through AdReports.reportAdLoadFailure, then calls the private helper failNatureEvent1, which writes a per-network failure record only for certain sources. The comment says these are 3, 7 and 4, 10, 11, 12. The class comment also points readers at AdLoader3, which is being renamed to WaterfallLoader because it runs the policy items one after another for a placement. Here I am renaming the helper to reportSourceFailure, which matches the "按广告源上报加载失败记录" comment above it, and updating the class comment to name WaterfallLoader. The helper is private, so its one call site in the failure path is the only caller. Its parameters and its source checks stay exactly as they are.

This is a pure rename, so behaviour must not change. The call still happens before the cancelled check, and callback.onComplete still fires only when the task is not cancelled. Other references to AdLoader3 and AdLoader2 elsewhere in the project need the same update, or the build breaks. A compile plus the existing load-failure tests should be enough to confirm this.